In the `UrlType` enum, the field holding the definition type is called `newDefinitionType`, which doesn't match its getter `getDefinitionType()` or the `streamType`/`videoFileType` fields next to it. The "new" prefix suggests a past migration that no longer means anything. It should be renamed so the code reads consistently and stops misleading readers.

`UrlType` stores three values per constant: `streamType`, `videoFileType`, and `newDefinitionType`. The constructor parameter carries the same odd name. The public getter, `getDefinitionType()`, already uses the plain name. So the "new" prefix exists only in private state. It makes a reader wonder whether an old definition field exists alongside it, and none does here. I'll rename the field and the constructor parameter to `definitionType` so they match the getter and the sibling fields.

The field is private and the getter's name and return type don't change, so callers of `getDefinitionType()` are unaffected. The enum constants pass arguments by position, so they stay as they are. The constructor comment about argument order (definition, stream, file type) still applies. I should check the rest of the project for reflection or serialization that refers to the field by name, though that's probably unlikely. A quick test that a few constants still return the expected `DefinitionType` would confirm the behaviour is unchanged.